After a rotation or a process restore, the tabbed screens show tabs that search and the favorite stars no longer reach. Typing a search or tapping a star changes nothing that is on screen. Search and favorites should keep acting on the tabs the user actually sees after the screen is recreated.

The adapter keeps its own list of fragments, and getItem hands back fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager already holds the fragments the system restored, so the pager shows those. The list keeps the fresh instances the activity just built, and those are never attached. Code that reaches a tab through the list, as search and the stars probably do, updates fragments nobody sees.

I am overriding instantiateItem instead of changing how the activity fills the list. I let super decide which fragment is shown and write that one back into fragments at its position. This works the same whether the fragment was found or newly made. The activities' static viewPager fields probably need a look as well, so that an older screen's search stays on its own tabs. The test should open, search, recreate the controller, then check the visible rows and do a favorite round trip.